When a grammar asks for a visitor interface, the visitor generator cannot handle it. It only writes a standalone class that implements Visitor, and it asserts `standAlone`, so it simply fails in that mode. Users who want a visitor interface they can implement themselves get nothing usable. The generator should produce a visitor interface that extends Visitor, along with a visitor class that implements that interface. There should also be a test that builds the calc example this way and checks the relationships in the compiled code.

Right now VisitorCodeGenerator asserts `standAlone` and then always emits `public class <visitorName> implements Visitor`. The non-standalone path is a dead end. With assertions on it trips. With assertions off it quietly produces a class that has no interface to sit beside. A grammar whose `hasVisitorInterface()` returns true therefore has no interface type for user code to implement.

I'll remove the assert and branch on whether the current output is the interface. When `asInterface` is set, it emits `public interface I<visitorName> extends Visitor`. Otherwise it emits the class. That class implements Visitor when `standAlone` is true and `I<visitorName>` when it is not. Extending Visitor means existing `accept(Visitor)` calls still take either type, so nothing downstream needs to change. Making the class implement the interface, and not Visitor directly, keeps the pair consistent: the class can be used wherever the interface is expected. The body after the opening brace is shared, so I need to confirm the methods it prints make sense in an interface, for example that it does not emit bodies or field declarations that an interface cannot hold.

The test parses examples/calc.pg with PGenParser and runs LALRAnalyzer over it. The grammar is an anonymous LALRGrammar that overrides `hasVisitorInterface()` to return true. The test then numbers terminals, generates into the temp dir through a FileManager, and compiles the result. It should check three things: calc.ICalcVisitor is an interface, Visitor is assignable from it, and calc.CalcVisitor is assignable to it. The imports it needs are FileReader, FileManager, PGenParser, and the generator, analyzer, and grammar types.